The static entry points that handle fetched talk rooms and talk room statuses are being renamed in their processor classes, but the chat service still calls the old names and will no longer build. The service must call the renamed methods and keep its current behaviour.

In the fetch branch of ChatService, I read a FetchModel from the intent's "model" extra. I pass model.talkRoomWithTalks to FetchMessagesResultProcessor.processTalkRooms, and only if that returns true do I pass model.talkRoomStatus to FetchStatusesListener.processStatuses. When both return true, I update the badge through BadgeHelper and broadcast the chat refresh intent for ChatHistoryActivity. Those two processor classes now expose the methods as processResult2 and processResult3, so this call site has to follow.

I could leave the old names in place as thin wrappers, but that keeps two names for one operation. Pointing the call site at the new names is simpler. I keep the && chain exactly as it is, so the short-circuit still holds, and I keep the existing comment, because the new names are unclear and the comment still says what each call handles. Other callers of the old names probably exist and still need a look. A test should confirm that statuses are not processed when the talk-room step returns false, and that the badge update and broadcast happen only when both steps return true.